On the home screen, the week progress card puts a "Today" label on every day the user has studied. It should appear only on the cell for the current day. With several studied days in a week, the card shows several "Today" labels, which is misleading. The home screen test should also cover a full week of studied days.

In WeekProgressCard, each day cell shows an accent-coloured "Today" label above the day number whenever the day is marked as studied. Nothing compares the day with the current date, so a user who studied Monday through Wednesday sees "Today" three times. The fix is to label a cell only when it is both studied and the current day. I'll get the current day of the month from Calendar and compare it with each cell's day number. Matching on day-of-month is probably enough within a single displayed week, since dates in the same week never share a day number, but I should check how `day` is built there. The comment about studied cells growing taller also needs rewording: now only the current studied cell gains the extra line. Top alignment still handles the height difference.

In HomeScreenTest, I'll seed the streak stats with a studiedDates value covering Monday through Sunday of the current week, built with `today.with(DayOfWeek.MONDAY)`. The test then asserts exactly two nodes with the text "Today". One is the current-day cell. The other is the stats row, which has its own "Today" label. That count proves the other six studied days are no longer labelled.